The decoder-scoring callback in f0_2 is hard to read and maintain. It implements an interface with an unclear name, overrides a method called `c`, and casts to unclear Format and decoder-info types, calling `c(format)` on them. The code should use the descriptive media3 names, so it is clear that it scores decoders by whether they support a format.

Today f0_2 implements MediaCodecUtil.e_2 and overrides `c(any)`. In that method it casts its `e` field to androidx.media3.common.h_2 and the argument to mediacodec.d_2. It returns 1 when `decoderInfo.c(format)` is true and 0 when it is false. The score starts at -1 and stays -1 if a DecoderQueryException is thrown. I keep that behaviour exactly. I switch to ScoreProvider, with Any? as the type argument because this class receives an untyped value and casts it. I rename the override to getScore, cast to Format and MediaCodecInfo, and call isFormatSupported. The comment also has to name isFormatSupported instead of `c`.

This is a rename across several files and has to be done as one piece. SwitchDelegate implements the same interface, so its override becomes getScore, and it reads `name` instead of `a` for its "OMX.google" check. Any callers of the old method probably need the same update, and that still needs checking. A test should confirm all three outcomes: 1 for a supported format, 0 for an unsupported one, and -1 when the query throws.